When more message IDs are queued for read receipts while an earlier batch for the same chat is still being sent, the rest of that earlier work can be lost. Every queued ID should still reach the server. Otherwise messages stay marked unread for other participants.

ChatReadReceipts splits queued IDs into batches. The existing test already pins 250 IDs to requests of 100, 100 and 50, with nothing sent afterwards. What has no test is a second queue call for the same chat that arrives while a request is still in flight. My concern is that the new call takes over or cancels the running job for "c1", so the remaining 50 of a 150-ID queue never go out. I still need to look at how queue keys and replaces its work per chat to confirm this. Whatever the mechanism, the regression test is worth having so the behaviour stays put.

The test delays the first 204 response by a second. It takes that first request, queues "m151" during the delay, and then expects two more requests, carrying 1 and 50 IDs. I compare the counts sorted because the order of the late single ID and the leftover batch is not something I want to fix in place. Only the counts matter: nothing may be dropped, and the new ID must not be folded into the leftover batch.